On the staff app's goods list, typing in the search box shows the first page of matching goods. After that, the search word is lost. Pulling up to load more fetches the next unfiltered page, so unrelated goods are mixed in. Pulling down to refresh brings back the whole unfiltered list. A search that finds more than one page can therefore never be read to the end. The search word should go with every page request, both load-more and refresh, until the user changes it. The end-of-list and empty states should keep working as they do now.

The goods list pages by ten from the server. Load-more appends the next page, and when nothing is left it shows the toast "暂无更多数据！" and leaves the rows alone. Typing in edt_goods_search starts a fresh, filtered first page, and a search with no hits shows rl_no_data and hides the rows. What the current test pins down, though, is that a refresh after a search goes back to ten unfiltered rows. So the search word is probably used only by the request the text change fires. The page requests made by SmartRefreshLayout's load-more and refresh callbacks likely build their parameters without it. The fix is to keep the current search word in the screen's state and send it from every place that asks for a page.

I would rather not filter on the client. Paging is done on the server, so only a server-side search gives the right count per page and a correct end of list. The other path, where each callback passes the word along on its own, is easier to break. One shared value that every request reads is harder to get wrong.

Edge cases. A search can start after the unfiltered list has already hit its end. The new search must reset the page counter and the no-more state, so its results replace the rows instead of being appended and load-more works again. A word that finds nothing must still show the empty view. A refresh while a word is set must keep the filter, and clearing the box should probably bring back the full list. I also need to check that the empty view is hidden again once a later search has hits.

For the test, the existing test adds only seven goods, so no search could reach a second page. I'll add eleven "测试药" goods, for fifteen in all. The test first checks plain paging: ten rows, then fifteen after load-more, ending with 维生素C片, then the toast with the count still at fifteen. Next, searching "测试药" must give ten rows, and load-more must bring exactly eleven with no 维生素C片 among them. Searching "胶囊" must show just 阿莫西林胶囊 and 布洛芬缓释胶囊, and a refresh must leave those same two rows. The no-hit search stays as the last check. The old final step, which expected a refresh to go back to ten rows, no longer describes what we want, so I'll drop it.